A small cleanup in the jogging plan screen. The date-time picker's "is this time in the past" check uses a bare 60000 for its one-minute grace period, and getTime builds its label string into a throwaway local before returning it. The grace period should use the project's shared named constant for a minute, and the formatter should be simplified, with no change in behaviour.

Today the picker listener rejects a chosen time when c.getTimeInMillis() is less than the current time minus 60000. That one-minute grace exists so a pick in the current minute doesn't fail just because the clock moved on while the picker was open. The literal hides that meaning. I'll swap it for ConstantValue.minInMills, which by its name is probably a minute in milliseconds. I still need to confirm it really equals 60000 and is a long or int of that value. Otherwise the threshold shifts and valid picks get rejected, or stale ones accepted.

The strict less-than comparison stays as it is. A time exactly one minute old is still accepted. Rejections still show the error dialog on the UI thread and leave setTime and the button label unchanged.

In getTime, I return the concatenated string directly rather than through the local time variable. Its output stays the same, including the one-based month padding and the surrounding spaces.

A test should check two things: that a pick at exactly the grace boundary is accepted and one millisecond earlier is rejected, and that getTime's format is unchanged.